The team chat list builds its own error text when a menu reload fails, falling back to fixed generic or forbidden strings. Other screens already show these failures through a common path. I want the team list to show failures the same way, so that messages match across screens and are not hand-built in each view model.

Right now TeamChatViewModel handles ErrorResult and ForbiddenResult by wrapping the result's message in LiteralMessage. When that message is blank it uses ErrorResult.GENERIC_ERROR or ForbiddenResult.FORBIDDEN_ERROR. The comment says this is because the list state keeps its own text type. The calendar jobs and the copy-call-link job are moving to a shared toUi() on the result types, so this screen is the odd one out. I'll replace both branches with menu.toUi() and drop the LiteralMessage import. The existing rows, query, unread activity and calendar badge are still carried into the new TeamListUiState with loading false, so a failed reload keeps the rows on screen.

I still need to check two things in other code. First, that toUi() returns the type TeamListUiState expects for its message. Second, that it covers the blank-message fallback the inline code used to handle. A test should cover both failure kinds: existing channels are kept, and a blank message still produces a readable error.